The RecyclerView adapters (including AdapterJamAntarJemput) inflate their row layouts and build display strings through the `unnamed.TextBuilder` helper, whose name says nothing about what it does. Replace it with standard Android and Java idioms so the adapters are easier to read and no longer depend on that helper.

Today, AdapterJamAntarJemput.onCreateViewHolder calls TextBuilder.inflate(parent, R.layout.list_antarjemput, parent, false). It passes parent twice, so the helper probably takes the context from the first argument and calls the inflater with the rest. I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.list_antarjemput, parent, false) directly. That is the usual RecyclerView pattern: it takes the parent's theme context and gives correct layout params without attaching the view, and attachToRoot stays false. With that, the TextBuilder import goes and LayoutInflater is imported.

The same swap applies to the other adapters, such as AdapterParfum, AdapterFotoLayanan, SaldoHeader, SaldoAdapter and AdapterPaketList. There, TextBuilder.newBuilder... chains become plain string concatenation, which must keep the exact text, including the leading spaces in " Rp." and " " and the " (Min.x unit)" suffix. Afterwards I still need to check whether anything else calls TextBuilder before it can be removed. A test should confirm that each adapter inflates the expected layout and that the formatted strings match what they were before.